In the library tabs, a song row shows only the title plus artist and duration, and a tap plays the song. There is nothing more to do with a single song from the list. A user cannot see whether lyrics are known for it, and cannot reach its per-song actions without first leaving the list. Each song row should show the song's lyrics badge. A long press on the row, or a ⋮ button at its end, should open that song's menu, the same item menu used elsewhere in the app. A normal tap should still play the song.

Right now SongRow builds a full-width Row with a plain clickable that calls onClick, then padding, and puts a Column inside with the title and the "artist · duration" line. The title turns the accent colour when PlayerController's current media id matches the song. There is no long-press handling, no trailing element, and no menu state. The Column takes its natural width, so nothing could sit at the end of the row anyway.

The modifier has to tell a tap from a long press. The plain clickable only takes a tap, so I'll use ClickableElement. It takes an enabled flag, the click lambda and a long-click lambda: tap still calls onClick, and long click sets a remembered menuOpen state to true. I could reach for combinedClickable instead, but ClickableElement already has the two-callback form, so I'll stay close to it. The Column gets weight(1f). That way a long title stays in its one line with maxLines and leaves room for the trailing items. After it come LibraryUtils.LyricsSection for the badge, and a more-vert icon labelled "Optionen" whose own clickable also opens the menu.

The dialog is AppUiUtils.SongMenuDialog, called after the Row. I pass it the open flag and a dismiss lambda that resets the state. I also pass the same display title the row uses (the title, or the file name if the title is blank), the song, its parent folder from song.path, and a lambda that supplies a list with only this song. These calls go through the raw composer-style signatures, so the argument order and changed flags need care. The badge colours follow FetchedLyrics' declaration order, which is changing so UNKNOWN comes last. Some neighbouring helpers are also changing to accept a missing modifier or TagInfo. Those probably matter once the menu can lead into tag screens without tags loaded.

A test should check that the rows still play on tap. It should check that a long press, and a tap on "Optionen", open the menu titled after the song. It should also show that the lyrics badge text appears, and that dismissing the menu closes it. It also needs to cover a song with a blank title, where the menu heading should fall back to the file name.